The dialog click handlers reach the update check's view through the `ReconStateObserver` owner and take its context from it. That view is now referred to as `reconView` rather than `view`. The listeners still use the old name, so they no longer line up with the observer. Opening the reader from a dialog choice, and confirming on to the app, need to keep working as before.

In `DialogActionListener`, three cases do the same thing. Each casts `owner` to `ReconStateObserver`, takes the context from its `view` field at click time, checks it with `Intrinsics.d`, and calls `ReaderNavigator.instance.open` with that context and the `ReconContentState` entity. The observer's field holding the `ReconViewRecon` is being named `reconView`, which matches the binding's `reconView` that `PageViewRecon` passes into the observer's constructor. Every access to `.view` therefore has to follow.

I could leave a `view` alias on the observer, but two names for one field invite drift, so I am renaming at the use sites. Only the field name changes here. The context is still read lazily at click time and not stored, and the null check and the entity passed stay as they are. `ReconDialogListener` needs the same edit where it passes the view to `ReconViewRecon.onDialogConfirmed` and where it reads the context. Other readers of the old field probably exist and still need a look. A test should check that each dialog choice opens the reader with the observer view's context and the state's entity.